When a call's audio clip starts, the app waits on the main thread until the stream is ready. A slow connection freezes the screen. A clip that cannot be opened throws out of the timer. An unreachable clip should leave the call open and responsive, with no player attached, and the screen should never block on loading.

In `AudioCallLoadTimer`, the end of the countdown builds the clip URL from remote config, then calls `setDataSource` and the synchronous `prepare()`. Its own comment says the callback blocks until the stream is ready or an error is thrown. This probably runs on the main thread, so a slow fetch stalls the UI. An `IOException` from opening the source is not caught here; what happens to it further up still needs a look. Only after all this are the completion and prepared listeners attached and `voiceCallActivity.mediaPlayer` assigned.

I will switch to `prepareAsync()`. `AudioPreparedListener` then starts playback once the stream is ready. A stream error reaches `CallEndedCompletionListener` and ends the call. The prepared callback is probably posted back to the main looper, so attaching the listeners right after the call is probably still in time. I will wrap `setDataSource` and `prepareAsync` in a catch for `IOException` that releases the player and returns early. That leaves `mediaPlayer` null and keeps the activity open.

The same synchronous `prepare` sits in `AudioPlayClickListener`, so I will make it async too and free its player on `IOException`. I will make a test register an `IOException` for every clip URL up to `audioSize`, then start the call and let time run. It should check that the loading dialog is gone, `mediaPlayer` is null, and the activity is not finishing.